The label preview dialog for unique items is itself a Swing dialog subclass. As a result, it carries serialization baggage (a serialVersionUID and a transient resource bundle) while holding non-serializable item and printer references, and it exposes the whole window API to its callers. Callers only need one thing from it: to learn when it is finished. That happens in several ways: Print, Cancel, the window's close button, or printing at once without a preview. The dialog should offer that single, consistent end signal and keep the window as an internal detail.

Today PrintLabelPreviewDialog extends JDialog. Its constructor calls super(owner, false) and sets the title and DISPOSE_ON_CLOSE. When show is false it calls actionPrint() and returns before anything is built. Otherwise it lays out the label and the Print and Cancel buttons, packs, centres on the owner and shows itself. Because it is a Window, it needs the serialVersionUID and the transient marker on res. Its callers can reach every JDialog method, although the only thing they should use is the fact that it has ended.

I want composition. The class keeps a private final JDialog and does all the window work through it: setting the title, adding to the content pane, pack, setLocationRelativeTo and setVisible. It then declares its own public dispose() that closes that dialog. That method is the one hook a caller overrides or observes, and the class comment says so. The close button has to go through the same path. I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls this class's dispose(). Print, Cancel and the close button then all end in one place. I could keep the subclass and override dispose() there, but that keeps the serialization noise and the wide window surface, which is what I want to drop.

Edge cases. In the no-preview path, actionPrint() runs inside the constructor after the dialog and its listener exist but before anything is shown. I still need to check that actionPrint and actionCancel call this class's dispose() rather than some inherited window method. Any leftover inherited calls in those methods will stop compiling, which helps me find them. The non-transient res field is fine now that nothing here is Serializable.

Other code has to follow. The InScanForm test looked up the preview by its class through TestUI.findShowing, and that no longer works because the class is not a Window. The test should instead scan the showing windows for a JButton named "btnPrint", assert that it exists (the first label of a layout is previewed), and click it. It should then confirm that a recent CODE_ report holds the label form and the scanned IS0001 id code, and that the id code field is enabled again so scanning goes on. Any other caller that treats the preview as a Window probably needs a look too.